CompatibleInfoManager has naming and message leftovers that mislead anyone reading logs or hitting its errors. A method parameter is named like a type (MeterType). The JSON dump of a downloaded meter resource is logged under a throwaway "test123" tag instead of the tag used elsewhere in that method. The runtime exceptions from getMeterResourceInfo and getIndexInfo tell the caller to call methods that do not exist. The messages should name the methods that actually need to be called first, and the naming should follow normal conventions. No behaviour should change.

CompatibleInfoManager.downloadMeterResource and getMeterResourceInfo both take an int named MeterType. Java convention reserves that capitalisation for types, so the name reads like a class reference. It is used to format the three-digit key into meter_resources_info, and it is the key for the cache put and get. I'll rename it to meterType in both methods and at each of those uses. The parameter is local to each method, so callers are unaffected. The change is purely lexical, and the "%03d" lookup and cache behaviour stay the same.

The exception messages matter more. getMeterResourceInfo throws when the cache has no entry, but its message tells the caller to call downloadResInfoIndexSnc(). The method that fills the cache in this class is downloadMeterResource, so the message should name that. getIndexInfo throws when indexInfo is null and points to downloadInfoIndexSnc(). I'll change it to name downloadIndex(). I should still check that downloadIndex is the method in this class that sets indexInfo, so the message stays accurate.

The response logging in downloadMeterResource uses Logger.logWarning with the tag "test123". The nearby Log.e for a missing address uses "DownloadHelper", so I'll use that tag for the JSON dump as well. UpdatePage has the same kind of cleanup: "test123" debug tags and error strings that name stale methods such as downloadIndexSync and downloadResInfoIndexSyn. I'll update those too so the log output lines up with refreshIndex and refreshMeterResource. No test checks exact message text as far as I know. A useful check is that getMeterResourceInfo on an empty cache and getIndexInfo before any index is loaded both still throw RuntimeException, now naming the right methods.